Several speaking screens, among them the card housie game and the housie dashboard, each carry their own copy of one test. It checks that pausing shuts down the text-to-speech engine and starts a new one, and that leaving the screen shuts down the last engine. We want that check written once and shared, so the screens keep the same guarantee and a fix to the check reaches all of them.

In CardHousieGameTest the old-game test builds CardHousieGameActivity with "card_housie_old_game" set and takes the last TextToSpeech from ShadowTextToSpeech. It pauses and asserts the first engine is shut down while the newest one is not. Then it resumes, pauses, stops and destroys, and asserts the last engine is shut down. HousieDrawTest repeats those exact steps against HousieDashboardActivity. The only thing that differs between the two is the controller. So I'll move the steps into a small static helper in com.evnevel that takes an ActivityController<?>. Each test then sets up its own screen and calls the helper.

A JUnit rule or a shared base class would also work. Both are heavier than one static method, and each test still builds its own activity with its own extras. The helper has to keep the same order of lifecycle calls and reads. Between the pause and the second read, the screen should already have made its new engine. Once the helper owns that code, the TextToSpeech import in this file is unused and goes. I'd guess the other speaking screens' tests need the same swap, but that still needs a look.